In MergeBucket's loading routine, the local array that collects every child bucket's words has the cryptic name `mmWords`. Give it a descriptive name so the merge logic reads clearly, and keep the loading behaviour, the copying order and the count check exactly as they are.

The loading method sizes an array from getWordCount(). It walks the child buckets in order and copies each child's loadAllWords() result in at the running index with System.arraycopy. It then asserts that the index reached count, wraps the array in a MemoryBucket and sets loaded. The array is called mmWords, and what "mm" stands for is unclear. Given its element type it probably means memory words, so naming it memoryWords says what it holds. This is a rename of a local variable only, with every use in the method changed together: the declaration, the arraycopy destination and the MemoryBucket constructor argument.

Nothing outside the method can see a local, so no callers need changes. I still need to look over the other files in this change to see whether they use the same naming. The behaviour stays the same, including the AssertionError when index != count. Existing tests of merged loading should keep passing. A useful test loads a MergeBucket over several children and checks that the words come out in child order and that the total matches getWordCount().